In the video course list, the progress ring and the percentage label each work out the required study time on their own, repeating the same expression with its address-dependent minute conversion. Compute it once, so the two always agree and are easier to read, with no change in what users see.

Right now, when getTotalStudyTime() is above zero, the adapter computes getRequirementStudyTime() times 60 or 1, depending on BaseInfo.isLiuJianAddress(), two separate times. The first result scales the progressBar animation angle out of 360f. The second is the denominator of the percentage that feeds tvProgress, which is capped at "100%". Having the same multiplier in two places means a change to the unit conversion could update one and miss the other, and then the ring and the label would disagree.

I will hoist the product into one local int, requirement, and use it in both expressions. The float division stays as it is: 360f keeps the angle in floating point, and the cast to float keeps the percentage from truncating. So the output does not change, including the existing risk when the requirement is zero, which the comment above the check points at. Nothing else in the file has to change. A test should confirm that the angle and the text are the same as before, for both values of isLiuJianAddress().